The WeChat QR-code login screen no longer matches the login library it depends on. The handler's configuration field, the default scope constant, the token and ticket helper, and the nonce and signature helpers in the login cache have probably all been renamed or regrouped. As it stands the screen refers to names that are gone, so the module won't build and QR-code login is unavailable. The screen should work against the current library exactly as before: fetch an access token, then an SDK ticket, sign, and show the QR code. Failures should still be reported and close the screen.

Right now `startWeChatAuth` reads the app id and secret from `wxHandler.authConfig` and the scope from `AuthHandler.SCOPE`. It gets the access token and SDK ticket through `WxApiUtils`, and builds a 10-character nonce and the signature through `LoginCache`. Those helpers have probably been renamed in the library. The handler now exposes its settings as `platformInfo`, where the secret is `getAppKey()`. The scope is now `defaultScope`, and token work lives in `WxTokenUtils`. This activity is one of the callers left behind, so it no longer compiles.

I'll point each call at its current name and leave the flow of the method alone. The order stays access token, then SDK ticket, then nonce, timestamp and signature, then the `DiffDevOAuth` request. The nonce length stays at 10. The timestamp stays `System.currentTimeMillis()` as a string. The same nonce and timestamp values must still go into both the signature and the auth call, as the existing comment warns. The early returns on an empty token or ticket are untouched too: they report to the listener when one is set and close the screen, so no QR code is requested without a ticket.

I could instead add aliases in the helpers under the old names so this file needn't change. That would leave two names for every operation, so I'd rather update the caller directly. I still need to check that the renamed methods behave the same as the old ones. In particular, `getAppKey()` must return the same secret the old getter did, and `createSignature` must take its arguments in the same order (appId, scope, nonce, ticket, timestamp). A test should pin down that the signature is built from exactly the nonce and timestamp later passed to auth. It should also check that an empty token or ticket reports to the listener and finishes the activity without starting QR generation.